The music list screen in MusicListActivity is hard to read because its names don't match what it does. The list view field has a typo ("myListvoiew"). The collection and local variables holding recorded songs are named as if they held image paths, probably left over from copied code. The API level check uses a bare number. Please clean up the naming so the code describes songs and a list view, and make the version check self-explanatory. Nothing the user sees should change.

Today MusicListActivity keeps its list in a field misspelled as myListvoiew. The SoundSaved entries for the adapter sit in mImagePaths, and the background scan in loadingSongs calls each file's absolute path imagePath before checking it for ".mp3", ".ogg" or ".3gp". The empty view is attached only when API >= 11. None of these names says what the code handles, which is songs. A reader has to work out that "image" means an audio file and that 11 is Honeycomb.

I want a pure rename. The field becomes myListView, the collection mSongs, and the local path songPath. It matches the existing SoundSaved.songPath, so "s.songPath = songPath" reads naturally. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which has the same value, so the condition is unchanged. Build probably needs an import if one isn't already there; I still need to check that. I'll leave the comments about listFiles returning null and the extension matching anywhere in the path as they are. Those behaviours stay the same here, and fixing them belongs in its own change. Every reference to the fields has to change together: the constructor call to SongListAdapter, setAdapter, clear, add, and Collections.reverse. Any other use elsewhere in the activity also needs a look, since a missed one won't compile.

There's nothing new to test in behaviour. What I should confirm is that the build is clean. The list should still fill in reverse order after the scan and only show files whose paths contain one of the three extensions. On devices at Honeycomb or later, the "nofile" empty view should still appear when the folder has no matching files.